The family-education study test does not reach the tab the way a user does. It builds its own one-tab group from a hand-written home configuration and calls the main page's presenter directly to show that tab's fragment. So the family-education tab in the main page's real tab bar, which comes from the seeded home configuration, is never tapped, and the test would still pass if that tab were missing or opened the wrong page. The test should open the study page by tapping the real 家教 tab and confirm that tap is what makes its fragment the one on screen.

Today the test starts MainActivity through JumpUtils and waits for `host.tab_container` to exist. After that it stops using the real page. It parses a JSON string into a HomeConfigResponse, makes a MainTabView with CreateHomeTab.createTabGroup, and passes that tab's tag fragment to `host.presenter.showFragment`. The profile-completion checks that follow run against that fragment. They say nothing about whether the tab bar built from the home configuration holds a family-education tab, or whether tapping it switches fragments. That wiring is what a user goes through, and the test skips it.

I want to use the tab the page built itself. The container exists before its tabs are filled in, so I advance time with SystemClock.sleep before reading children. I expect Robolectric's clock to let the delayed tab setup finish, but I still need to confirm that on the looper mode this project uses. Then I take `host.tab_container.getChildView(6)`, which I believe is the 家教 tab in the seeded configuration, call performClick, and idle the main looper. Building a config per test and calling the presenter would keep the test independent of the seed, but it would keep hiding the click path.

The tab's position is the fragile part. Index 6 holds only while the seed's tab order stays the same. A short comment at that line should name which tab index 6 is, so a reader can tell it is the 家教 tab. The test should assert that `tab.getTag()` equals `host.currentShowFragment` right after the click. A mis-wired click then fails at that assert and not later in the RecyclerView wait. The existing check that `xrl_content` holds two sections stays as it is. HomeConfigResponse and CreateHomeTab will no longer be used, so their imports go, and SystemClock's import comes in.